The boosted-summon tests in CardsTest repeat the same setup in many places. One helper always jumps the clock to a later morning before using the summon boost and the card. Many other tests copy the boost, use-card and tick sequence by hand, and two villager tests leave out the ticks. The goal is one shared way to play a card with a boost and let the queued mob appear. Time-of-day setup should sit in the tests that care about it. Every boosted test should then read the same and wait the same way.

Today `useBoostedOnALaterMorning` does four things. It runs `/time set 25000`, has p1 use `common_summon_boost_card`, calls `useAndCheckHandEmptied` on the given card, and ticks twice. Only the zombie and skeleton tests use it: common zombie, common skeleton, uncommon skeleton, rare zombie and rare skeleton. Their assertions check that no strength is applied past day 24000. The other boosted tests write the sequence out themselves. Ominous, creeper and rare iron golem use the boost, use the card and tick twice. The uncommon and rare villager tests use the boost and the card but never tick before calling `summonedOnP1sTeam`.

The cause is that the helper joins two separate concerns. One is how a boosted card is played and its second mob given time to show up. The other is the world state a few tests need. Because the time change lives inside the helper, tests that don't care about the morning can't reuse it. So they copy the steps, and two copies have already drifted by skipping the ticks.

I'll turn the helper into `useBoosted(card)`, which does only the boost, the card use with the hand-emptied check, and the two ticks. Each later-morning test then runs `game.command("/time set 25000")` itself right before `useBoosted`. That keeps the time setup next to the strength assertions that depend on it, so the test name, its setup and its checks sit together. I considered keeping the old helper and adding a second one without the time change. That would leave two near-identical helpers, and the later-morning one would still hide a precondition the test body relies on. A boolean or time parameter is the other obvious choice, but then a reader has to look up what the argument means. An explicit command line in five tests is cheap and clearer.

The edge case is the two villager tests. With `useBoosted` they will now tick twice before looking for villagers, which they did not do before. I expect this to be harmless and probably more correct. The helper's comment describes the boosted mob as queued, so counting villagers without ticking may have passed only because both villagers spawn on the same tick. If a villager card's effect were undone or changed within two ticks, that would show up now. That is worth a look in the card's function, but I don't expect it. The ominous, creeper and iron golem tests keep exactly the same steps; only the call gets shorter.

Nothing outside this test class needs to change. The helper is private, and I'll update its doc comment to say it uses the boost and lets two ticks pass for the queued mob, with no mention of time. I'll also check that no other caller of `useBoostedOnALaterMorning` exists in the class before renaming it.

As for what the tests pin down, the later-morning tests should still check the helmet or weapon and a strength amplifier of -1 on both summoned mobs, with the time set explicitly in each test. The plain boosted tests should still confirm two mobs of the right type on p1's team, plus resistance 1 on the golems and iron chestplates on the villagers. All of them now use the same boost, use and wait sequence, so a change to how boosted summons are queued shows up the same way in every test.